Several helpers in ComposeUtils use types and members whose names say nothing about what they are: the semantics lookup in getOrNull, the navigation view model that obtainViewModel fetches, and the lookup of the current ViewModelStoreOwner in the native-ad path. This makes the code hard to read, review and debug, including the view-model key in the comment. The helpers should refer to these types and members by descriptive names that match their roles. Behaviour must not change: the same values are returned, the same owner is reused and the same errors are thrown.

Today getOrNull takes an M0.i and an M0.t_2 and indexes holder.t. From the call sites, the holder is a semantics configuration and the key is a semantics property key. obtainViewModel asks a ViewModelProvider for an O1.q_2 built by O1.q_2.c. That is the nav controller view model and its factory. The native-ad branch gets its owner from M1.b_2.a(composerImpl), which returns the current ViewModelStoreOwner or null. These types are being given descriptive names across the project. SettingsApplyLambda, for example, now takes a LoweredSemanticsConfiguration and calls set with LoweredSemanticsProperties.SelectableGroup. So this file has to follow with the same names: LoweredSemanticsConfiguration and its props map, LoweredSemanticsPropertyKey, LoweredNavControllerViewModel with its FACTORY, and lifecycle.ViewModelStoreOwners.current. I use qualified references because the package prefixes, semantics, navigation and lifecycle, make the role clear even inside a large utility class.

One point needs care. The view-model key is built from kClass.qualifiedName, so it changes from the DefaultKey suffix O1.q_2 to the new qualified name. The comment that quotes the key has to change with it. Any other code that computes this key by hand probably needs the same update, and I should still check for that. A ViewModelStore lives only in memory, so an entry stored under the old key should not carry over. The null-owner error, the IllegalStateException with the LocalViewModelStoreOwner message, stays as it is.

Tests should check three things. getOrNull returns a stored value and null for a missing key. Two obtainViewModel calls with the same store return the same instance. A missing owner still throws with the same message.